BackendRest is internal today, so code outside its module cannot call PostgREST remote procedures through it. It should be usable from outside the module. Its rpc argument name should also say what the JSON object holds: the procedure's parameters, not a generic request body.

BackendRest is internal, and rpc takes a function name plus a JsonObject called body, which defaults to an empty object and goes out as "{}". It checks the name with requireIdentifier before putting it into "/rest/v1/rpc/$function", then POSTs the object as JSON bytes. The request itself is fine. The problem is that it can only be reached from inside its module. BackendTable is being made public at the same time, so the PostgREST surface should open up together. I'm renaming body to parameters because the name is now part of a public signature, and callers using named arguments will see it. That follows the renames elsewhere, such as params in the function invoker and expiresIn in createSignedUrl.

Behaviour stays the same. The default is still an empty object, the identifier check still runs first, and the path and content type don't change. Any caller that writes body = ... has to switch to parameters, so I need to search for named-argument uses. Because BackendClient is a constructor parameter of a public class, I still need to check whether it can stay at its current visibility. Tests should confirm that an invalid function name is rejected before any request, that omitting parameters sends "{}", and that given parameters are sent as a JSON object.